In the single-pane main screen, the room settings button does nothing. The callback it triggers has an empty body, so tapping it leaves the user on the timeline. There is also no way to open a message's details from the timeline. Both should open in a pane that appears in front of the open room. Screens opened from the settings, such as adding members, exporting the room or viewing a user's profile, should stack, and back should return to the screen below each one. Leaving a room from its settings should also close that room's timeline. Opening another room should dismiss any extras that are still showing.

Right now `MainViewModelImpl` builds a `TimelineRouter` and passes it `::showSettings`, but `showSettings(userId, roomId)` is an empty function. The timeline's settings button is wired to nothing. `TimelineRouter` has no callback for a message's details at all. `MainView` picks between only two things: the open timeline when its active child is `TimelineRouter.Wrapper.View`, and the room list otherwise.

The cause is simply that no navigation state exists for anything beyond the timeline. I want a second stack owned by the main view model, an `ExtrasRouter` whose `extrasStack` is exposed on the `MainViewModel` interface. Its bottom state is `Wrapper.None`, so the view can tell when it is closed. I'm using a stack rather than a slot, like the one self-verification uses, because settings lead on to add-member, export and profile screens, and back has to step down through them. I'm also not folding these screens into the timeline stack. The timeline needs to stay alive underneath, and on a wider layout the extras could probably sit beside it. In the single-pane view I check extras first and draw them in place of the room when the active child is anything other than None.

`TimelineRouter` gains an `onShowDetails(UserId, RoomId, TimelineElementHolderViewModel)` parameter and forwards it to `TimelineViewModelImpl`. In the main view model it maps to `extrasRouter.showMetadata`, and `showSettings` maps to `showRoomSettings`. The extras router gets a callback that calls `timelineRouter.close()` so that leaving a room also drops its timeline. Because that lambda refers to `timelineRouter`, I declare the timeline router first and give it an explicit type. That avoids a recursive type-inference problem through the function references.

There are some edge cases. `openRoom` must call `extrasRouter.close()` before showing the new room, otherwise the old room's settings would stay on top of a different room. A notification tap goes through `openRoom`, so it gets the same behaviour. Tests should cover several things. Settings and details must each make the extras stack active. Opening a room must reset extras to None. Leaving a room must close the timeline. Back from a nested screen such as add-member must return to settings, not to None.